Converting certain Notelist files to MusicXML gives wrong or incomplete output. Double-dotted notes come out too long, so the backup for the next voice is wrong and voices drift apart. A comment line that is just "%" stops the read. A note with notehead appearance 10 also breaks it. Notes after the last barline are silently dropped. When reading fails, the user is not told. The wanted result is that such files convert fully, with correct durations and backups, a "none" notehead for appearance 10, and trailing notes kept as a final measure.

The converter adds dot values with `duration = duration + (duration / 2)` inside the loop. That is right for one dot and wrong for more, because each step halves the grown total instead of the last dot's value. With a quarter at 32 divisions, two dots give 32, 48, 72 instead of 32 + 16 + 8 = 56. The backup written before the next voice is then too long as well. I want to track a separate dot value and halve it on each pass. Tuplet notes also need their time taken from the tuplet's running sum, so an eighth-note triplet fills exactly a quarter. Because of that, the expected backup in the existing voices-and-staves assertion becomes 128 instead of 144. I'll update that expectation rather than leave the old, overcounted number.

Several input cases stop the read early. `line.charAt(1)` on a comment line that is just "%" goes out of bounds, so I'll check the length before looking for the second comment character. `gNoteheadTags` has eleven entries but `gNoteheadTagsFilled` has only ten, so appearance 10 (notehead "none") indexes past the end. Padding the filled table with one more empty entry is simpler than guarding the lookup. The catch block today only prints a stack trace. I'll add an error dialog so the user learns the file was cut short, and the part that was read is still written. A try-with-resources also closes the reader, which the current code never does.

Notes after the last barline sit in `gMeasures` and are never flushed, because only a barline writes them out. After reading, I'll check every part and voice for leftover content. If any is found, I'll feed a synthetic regular barline through `processBarline`, so the same code path writes the measure with its barline. Then the existing closing `</measure>` follows as before. Writing the leftovers separately would duplicate the barline logic, so I'm avoiding that.

Tests should pin down each of these. One file has a double-dotted quarter in voice 1 and a note in voice 3 at the same time. The test checks that the note duration is 56, the backup is 56, and the following note is in voice 3. A second file has a lone "%" line right after its header, uses appearance 10, and ends with a note after the last barline. The test checks that measure 1's notehead is "none", measure 2 holds a D, and measure 2 has exactly one barline.